Uninitialized-property checks in the filter click handling go through a project-local helper, KotlinChecks.throwUninitialized. Other classes are moving the same checks to the standard Kotlin runtime. This handler should do the same, so every class reports an unset filterAdapter in one uniform way.

In FilterClickListener, both click paths read fragment.filterAdapter. If it is null, each calls KotlinChecks.throwUninitialized("filterAdapter") and then throw null, so a click that arrives before the adapter is set throws instead of skipping the refresh. Other classes such as VideoPlayerObserver, DestinationChangeListener and BaseMainActivity are switching their local wrappers (Checks, KotlinSupport, CollectionUtils) to kotlin.jvm.internal.Intrinsics and CollectionsKt. This file should use Intrinsics.throwUninitializedPropertyAccessException the same way and import it. Whether KotlinChecks still has other callers needs a look before it can go.

The behaviour must stay as it is. The property name passed is still "filterAdapter", the following throw null stays, and submitFilters keeps its single resubmit after the batch of changes. I won't add a silent skip for the null case, since that would change behaviour. A test should click before filterAdapter is assigned and check that an uninitialized-property exception naming "filterAdapter" is raised on both paths.